The playlist screen's reordering and swiping are wired through a list-helper API made of single-letter classes, fields and methods. Nobody can tell from the code what they do, and the field names lie: the one called the swipe manager actually handles dragging. The screen should use the readable, documented API of the advanced RecyclerView library instead. The visible behaviour must not change. Reordering still starts on long press, rows can still be swiped, dividers and the drag shadow on older Android versions still appear, and everything is released cleanly when the view goes away.

Right now PlaylistFragment holds a `swipeManager` of type `com.c.a.a.a.d.l` and a `decorationAttacher` of type `com.c.a.a.a.e.b`. The setup code sets the fields `k` and `l_2` to false and `j` to true, and assigns a nine-patch shadow to `e_3`. It then wraps `adapter` first with `swipeManager.a(...)` and then with `decorationAttacher.a(...)`. After that the result goes into a `SectionIndexedAdapter`, and both objects are attached to `playlistView`. What these names mean is unclear. EditHomeActivity uses the same `com.c.a.a.a.d.l` class as its `dragManager`, and that strongly suggests this class is the drag-and-drop manager. So the field called `swipeManager` here really drags. The `decorationAttacher` is then probably the swipe manager, not anything to do with decorations.

The fix is to name things for what they are. The first object becomes `dragDropManager`, a `RecyclerViewDragDropManager`. The second becomes `swipeManager`, a `RecyclerViewSwipeManager`. I read the three boolean fields as initiate-on-touch, initiate-on-move and initiate-on-long-press, in that order. That keeps long press as the only way to start a drag. The shadow drawable goes through `setDraggingItemShadowDrawable`. I keep the `LOLLIPOP_MR1` split, since the older `getDrawable` overload is still used below that level. The item animator becomes `DraggableItemAnimator`. The divider becomes `SimpleListDividerDecorator` with its second argument true, matching what MenuFragment and SubMenuFragment use for the same divider.

I could have kept the single-letter types and only renamed the fields. But then the calls would stay as unreadable as before: `a(adapter)`, `a(view)`, `a(false)` and `a()` all mean different things depending on the receiver. Switching to the named methods makes every call say what it does. `createWrappedAdapter` and `attachRecyclerView` replace the wrapping and attaching calls. `cancelDrag()` replaces `a(false)` in onPause. `release()` replaces the bare `a()` in onDestroyView. `WrapperAdapterUtils.releaseAll(pagingAdapter)` replaces the static `com.c.a.a.a.g.g.a`.

Order matters in several places. The wrapping order has to stay the same: drag-and-drop directly around `adapter`, swipe around that, and paging outermost, because each manager expects its own wrapper in the chain. The comment above the wrapping should describe that nesting honestly. Teardown keeps its current shape. The view is cleared first, then the swipe manager, which is outermost, is released, then the drag manager. Both keep their null checks, since onDestroyView can probably run without a completed setup. Cancelling the drag in onPause still matters: a long press left mid-drag when the fragment pauses should not leave a floating item behind.

Other code has to move with this. EditHomeActivity switches its `dragManager` to the same named type. MenuFragment and SubMenuFragment switch their dividers. HomeMenuSortAdapter now implements `DraggableItemAdapter` with named callbacks, and it must also supply `onCheckCanDrop`, which can simply return true. RecyclerPlaylistAdapter probably implements the old drag and swipe interfaces under single-letter names too. It still needs a look, so its callbacks match the named draggable and swipeable interfaces. Otherwise `createWrappedAdapter` will not recognise it. SectionIndexedAdapter also needs a check that it passes through stable ids and wrapped-adapter lookups, since `setHasStableIds(true)` is set on the inner adapter.

A test should pin down four things. A single tap or move on a playlist row does not start a drag, but a long press does. A swipe gesture still reaches the playlist adapter. Pausing the fragment mid-drag ends the drag. Destroying the view releases both managers and the adapter chain without exceptions. On a device below `LOLLIPOP_MR1`, a dragged row should still show the shadow. Every list should still draw its dividers.